In the selection bar's text format popup, applying subscript to text that is already superscript works, but undoing it leaves the text with no script at all. Undo should bring the superscript back, so switching scripts can be reverted cleanly.

Today `setScript` first strips the opposite script span from the selection with `removeKind` when the selection is non-empty, and only then calls `toggle` with the new `FiiScaleSpan`. My guess is that the history snapshot for the step is taken inside `toggle`, so by then the superscript is already gone. If so, undo returns to a state with no script instead of the superscript. That needs confirming in `toggle` and the history code.

The fix is to call `toggle` first and keep its result in `on`, then remove the opposite span, then return `on`. The return value and the empty-selection path stay as they are. I rely on `toggle` treating an existing superscript as different from the subscript being applied, so it adds rather than removes. The test should type "x2 y", superscript the "2", type elsewhere and reset the history timer so the steps don't merge, then choose subscript from the popup. It should check that the script is 2, undo, and check that it is 1 again.